The helpers that read and write the installation ID file leave the file open when a read or write throws partway, because closing is only reached on success. A failed attempt should still release the file handle every time, so descriptors do not leak across repeated installation-ID calls.

Right now SlotsBigWinnerreadInstallationFile opens a RandomAccessFile, sizes a buffer from f.length(), calls readFully, then closes. SlotsBigWinnerwriteInstallationFile opens a FileOutputStream, writes uuid.getBytes(), then closes. In both, close() only runs if nothing before it throws. An IOException from length, readFully or write, for example EOFException if the file shrinks between sizing and reading, skips the close and leaves the descriptor open. The fix is try-with-resources around each stream. I prefer it to a manual try/finally because it closes in every case, and if close also throws, that exception is suppressed instead of hiding the first one.

The behaviour on success stays the same. The whole file still goes into one int-sized buffer, and the platform-default charset is still used on both sides, as the comment says. The bytes array has to be declared outside the try so the String can be built after the read. A test could write then read a value and check the round trip. It could also check that a failing read lets the exception out unchanged, though checking that the handle was released probably needs a mock stream.